Setting data on an entity fails with a NullPointerException when an item belongs to a subject the entity has no identifier for. Such items should be skipped quietly. Separately, the "relationship not found" error fills in the relationship type and user the wrong way round, giving a confusing message.

While storing items, the loop turns each item name into a SubjectItemName. It then asks subjectRanking.getHighestRanked for that subject's identifier and calls getEntityData on the result straight away. When the entity has no identifier of that subject, the result is probably null, and the loop dies with a NullPointerException. One bad item then aborts the whole update. I considered raising a proper error or creating an identifier on the fly. But with no identifier there is nowhere to hold the value, so skipping the item with continue is the least surprising choice. The other items still get stored.

In getRelationship, the NotFoundException is built with user ID first and relationship type name second. The message template behind encodedStrings[0] probably expects the type first, so I swap the two arguments. A test should cover two things. First, items for an unidentified subject are ignored while the others are stored. Second, the exception's text names the type and the user in their right places.